The record player misbehaves with real-world recordings. A 90-minute record shows its length without the hour, so it reads like a 30-minute one. After switching to a record with a different sample rate, it plays through a track built for the previous record's format. Closing the player mid-playback can leave the reader thread failing and the audio track unreleased. Seeking deep into a large file should resume from the right spot. Tapping a record while the radio is still loading a channel should stop the radio. All of this needs fixing and covering by a test.

In RecordPlayerFragment, the duration label and seek-bar setup only switch to HH:mm:ss when `duration.div(3600000) > 1`. A 5,400,000 ms record divides to 1, so it still gets the shorter format. The condition needs to be `>= 1` in both places, and the comment above the first one has to say that the hours field appears from one hour up. When the user moves to another record, the code resets the title, seek bar and seekProgress and hands the new file to the running playThread. It keeps the same audioTrack, so a 16000 Hz record is played by a track created for 8000 Hz. I will note whether the track was playing, release it, call initAudioTrack() for the new record, and resume play if it had been playing.

The test needs records that stress these paths without real audio. A helper stores a mono 16-bit Record with the given duration and sample rate. It inserts the record through the DAO and writes a zero-filled PCM file of the requested size at the location Utils.getFile resolves. The test uses one 25 MB, 90-minute record at 8000 Hz and a 2 MB one at 16000 Hz. The size matters. If anything in the seek path multiplies an int byte count by a percentage, 25,000,000 × 90 is past the int range, so a 90% seek on this file would probably land wrong. The expected offset in the test is computed as a long from the file length.

The reader must not finish before the assertions run. ShadowAudioTrack.addAudioDataListener gives me a hook on every write. I filter it to writes from a RecordPlayerFragment.PlayThread. There I record the track's sample rate and the track itself, then sleep 2 ms so a record plays for a while. To catch crashes in the reader, for instance a requireView() after the dialog is gone, I install a default uncaught exception handler that collects throwables from PlayThread instances. The test then asserts that the list is empty.

The flow starts with a country channel playing. The test presses forward so the player is IN_PROGRESS with ExoPlayer buffering, then taps the first record. Afterwards the status should be IN_STOP and playWhenReady false. Whether the record tap already stops a buffering stream still needs a look in the records list code. Once the dialog appears, the test checks "01:30:00", waits for an 8000 Hz write, pauses, sets progress 90 and fires onStopTrackingTouch through the shadow. It checks that the time label reads "01:21:00", resumes, and waits until playThread.getTotal() reaches 90% of the file.

Next, recordForward should bring a 16000 Hz write. closeRecordPlayer should then remove the dialog, the reader thread should die with no failures, and the last track should be STATE_UNINITIALIZED. That last check means the fragment must release its track on dismissal, and the thread must end cleanly without a view. I still need to check that the close path does both.

The sibling tests change alongside this one. SyncScreensTest expects a 90-minute podcast episode to show "01:30:00". PlaybackTest covers the record button when the records folder can't be created. StartTest covers recreation. Those are separate cases, and I will keep this test focused on the record player. The waits use TestApp.waitUntil with bounded timeouts, so a regression fails rather than hangs.